The test sources contain duplicated view-search helpers. CoreToolsJobsTest carries its own copy of the "first shown view with this id" lookup, and RemindJobsTest has the same logic. CardsRenderTest hand-rolls a text search. The tests should share one implementation so a fix lands in one place. One note assertion should also stop depending on what earlier tests left in the database.

CoreToolsJobsTest defines shown(View, int), which walks the decor view tree and returns the first view with the id that isShown() (date pages share ids). It also defines v(Activity, int) on top of it. RemindJobsTest already has the same pair, package-private, with a comment about pager pages sharing ids. I want a single copy, so I make the RemindJobsTest versions public and import v statically into CoreToolsJobsTest. Its own copies and the then-unused ViewGroup import go. I keep them in RemindJobsTest rather than creating a new helper class because that copy already exists and works. The call sites in CoreToolsJobsTest keep calling v(...) unchanged.

In CardsRenderTest, withText is just a recursive TextView text match. View.findViewsWithText with FIND_VIEWS_WITH_TEXT finds TextViews whose text contains the string, ignoring case, so I use it and take the first hit. The existing climb to a parent with a click listener stays.

In RemindJobsTest, the "typed then cleared note is not kept" check asserts a size of exactly 1. The notes table probably outlives earlier tests in the same process, so I record the count before opening the screen and assert it is unchanged afterwards.